The hook that settles image loads between tests does not reliably reach the Picasso instance the app actually uses. When that happens it quietly does nothing, and image loads or their callbacks from one test can leak into the next one, which makes tests flaky. The hook should always find that instance, and if Picasso is missing the build should fail instead.

Right now, after the first test, the hook gets Picasso by calling Class.forName on the thread's context class loader. It then reflectively reads the static singleton, the dispatcher's service executor and the static HANDLER. It polls the executor up to 250 times, sleeping 20 ms each time, until no workers are active and the queue is empty, and then clears the handler's callbacks and messages. I suspect the context class loader is not always the loader the app's code runs under. If it is a different one, it yields a different Picasso class whose singleton is null, so the hook returns early and settles nothing. A missing class also only shows up at runtime, and only after the first test.

I will refer to Picasso.class directly, so the hook resolves Picasso through its own loader, probably the same one the app code uses. A missing Picasso then becomes a compile error. The private fields still need reflection, so field() stays, and so do the null-singleton early return and the exception wrapping. A test should load an image in one test and check that the next test sees no leftover work or handler messages, which would also show the singleton is actually found.